When a push or tracking event wakes the phone and shows a ride screen over the lock screen, the app disables the keyguard and never turns it back on. The lock screen then probably stays off after the driver is done, which leaves the phone unlocked. The keyguard should be restored once the screen that was shown over it closes, wherever the keyguard was disabled.

In NotificationStatusManager, three places wake the device, create a KeyguardLock through newKeyguardLock("keyguard"), call disableKeyguard(), and then drop the local reference. Nothing ever calls reenableKeyguard(), so the keyguard stays disabled for as long as the disable lasts. The same pattern appears in CustomBraodcastReceiver and MyFirebaseMessagingService. The cause is that each caller is a service, receiver or manager that has no idea when the screen it opened goes away, so it has nowhere to re-enable the lock.

I am not re-enabling inside each caller. Instead, each caller hands its lock to a static holder on BaseActivity, and BaseActivity.onDestroy re-enables and clears every held lock. That is the one place that knows a screen has closed. The onDestroy work runs only when isFinishing() is true, so a rotation or other recreation does not bring the lock screen back in the middle of a ride. The holder is written from push and broadcast threads and read on the main thread, and locks are removed while it is being iterated, so I use a CopyOnWriteArrayList. Several locks can pile up before any screen closes, and all of them are released together. Any finishing subclass of BaseActivity will trigger this, not only the screen that was opened, and that probably needs a look. A test should check that each held lock gets reenableKeyguard exactly once when an activity finishes, that the list ends up empty, and that a configuration-change destroy leaves the locks held.